In ShapeFill, the private helper that reads a shape's duotone colour is named just `b()`, which says nothing about what it returns. Anyone reading how the pattern and picture fill painters get their duotone colour has to open the method to find out. It should have a descriptive name, with no change in behaviour.

The private method `b()` looks up the child record with id -3806 on the shape's record and casts it to `EscherTertiaryOptRecord`, which it holds in a variable called `shadowContainer`. If that child is missing it returns null. Otherwise it goes on to produce an `ArgbColor`. Its only callers in this file assign the result to `duotoneColor` on the pattern painter and on the `PictureFillPainter` used for the picture case. So the value is the fill's duotone colour, and the name should say that. I'm choosing `getDuotoneColor` because it matches the getter style of the neighbouring method that returns `fillColor` or white.

This is purely a rename. The body stays the same, including the null return, and both call sites get updated. The texture branch doesn't set a duotone colour, and it stays that way. The method is private, so nothing outside this class should refer to it, though a quick search wouldn't hurt. Existing fill rendering tests should pass unchanged. No new test is needed beyond confirming that duotone colours still reach both painters.